The multi-key comparator in SwitchLambda3 only works when the selectors are StreamSelector objects handled by PlayerUtils.compareWith. Callers want to sort by any list of plain key-extracting functions, with the same first-nonzero-wins ordering, so comparison no longer depends on that helper.

Right now the loop casts selectors to Iterable<StreamSelector> and hands each one to PlayerUtils.compareWith(left, right, selector). The first nonzero result decides the order. A zero turns the boxed value into null, so the loop goes on, and an empty list or all-zero results leave the result at 0. The limit is that cast. Any selector that is not a StreamSelector fails, and how keys are pulled out and compared is left to the helper.

I plan to treat each selector as a kotlin Function1. I invoke it on left and right, and pass the two results as Comparable to kotlin.comparisons.ComparisonsKt.compareValues. That function sorts null keys first and otherwise calls compareTo, and it is the standard Kotlin route, so I don't need a wrapper type. The short-circuit and the zero-to-null handling stay the same. One edge case: a key that is not Comparable now throws ClassCastException. I still need to check the callers that build selectors and whatever else uses StreamSelector. Tests should cover tie-breaking on a later selector, null keys sorting first, and an empty list returning 0.